The screen tests each keep their own copies of the same small steps: letting the main looper settle, fetching the latest dialog, pressing a dialog button, and polling a list that filters on a background thread until it shows what is expected. The copies drift apart. Some idle before a click, some after, and each polling loop has its own limits and checks. The schedules tests should use one shared set of these steps, so that a button press or a wait means the same thing in every screen test and fixes land in one place.

In the schedules tests, `idle()` runs the main looper to idle. `dialog()` idles and then returns the latest `MaterialDialog` from `ShadowDialog`. `positive(dialog)` presses the positive button of the dialog it is given and then idles. `waitFor(list, count, first)` loops up to 100 times, sleeping 20 ms and idling each time, until the adapter has `count` rows with `first` as the name of row 0, and then asserts both. The settings tests carry their own `dialog()` with the same body, and the hub and account-service tests write their own polling loops with different bounds and sleeps. The steps are identical in intent and differ only in the details, which is the kind of drift I want gone.

I am moving these steps into static helpers on `ScreenSteps`, which every screen test imports. The helpers are `idle()`, `dialog()`, `click(DialogAction)` and `waitFor(BooleanSupplier)`. I prefer a single `click` that takes the action over keeping `positive` and adding a `negative`. The schedules tests already press the negative button by hand, through `dialog().getActionButton(DialogAction.NEGATIVE).performClick()` followed by `idle()`. One helper covers both buttons and always settles the looper the same way.

`click(DialogAction)` acts on the latest dialog, not on one passed in. I need to check that this holds at every call site. In the flow that creates a schedule, the dialog fetched just before the press is the latest one, so nothing changes there. In the test that cancels a schedule, the old `positive(dialog())` followed by `idle()` becomes a single click. That only works if the helper fetches the dialog through an idling `dialog()` and idles again after the press, so I will make sure it does both. The test with a blank name relies on the same dialog staying the latest after the press. Its `assertSame(dialog, dialog())` still holds, because the click does not open a new dialog.

For the waiting, I am turning the list check into a plain predicate, `shows(list, count, first)`. It returns whether the adapter has `count` rows and row 0 is named `first`. Each call site then becomes `waitFor(() -> shows(...))`. The cost is the failure message. The old helper finished with `assertEquals` on both the count and the name, so a failure showed what the list actually held. The shared `waitFor` can only report that the condition never became true. I accept that in exchange for a single retry policy, but I note it.

A `BooleanSupplier` cannot throw checked exceptions. Any condition passed to `waitFor` has to handle its own. That is why `runServices` in the hub tests has to wrap `ClassNotFoundException` in an `AssertionError` and drop its `throws Exception`. The polling loops in `post` and in `runToEnd` in the account-service tests get folded into `waitFor` in the same way. The settings tests drop their local `dialog()` and use the shared `idle()`. The imports for `Looper` and `ShadowDialog` then become unused in both the schedules and settings tests and should go.

The tests have to go on pinning the same behaviour as before. The search filter narrows the list to "Morning groups", and closing the search brings back both rows. Sorting puts "Morning groups" ahead of "Weekend offers". Cancelling a schedule and setting it again flips `isCancelled` and the scheduled alarms. Pressing the targets button with no post attached shows the toast saying no posts are attached. A blank name keeps the first dialog open. If any of these start failing only after the helpers are shared, the likely cause is an idle that has moved to before or after a click.